When a user finishes with the message screen, the guest form or the guest list and goes back to the event list, the app shows the bare list. Returning to the event list should bring up the event list's title dialog instead, the same as the event list's own title entry. Without it, coming back looks inconsistent and loses that context.

Right now every path back to the event list calls eventListScreen.show(). That happens after CMD_DONE on the message screen (after messageScreen.refresh()), on the two guest form branches that hide guestFormScreen, and on the guest list paths, including CMD_RETURN, which returns right after showing the list. The event list screen already has showTitleDialog(), which presumably opens the list with its title dialog, so the fix is to call that at each of these return points. I don't need a new helper or a flag on show(). I need to check that showTitleDialog() also makes the list itself visible, because the plain show() call goes away.

The order stays the same. guestFormScreen.hide() and guestListScreen.hide() still run first, and in the CMD_RETURN branch the early return still follows immediately. The else branches that stay on other screens are not touched. I should also search for any other eventListScreen.show() calls that are really returns from a sub-screen. A test should check that each of these return actions ends with the title dialog shown on top of the event list.